The hand-run launcher, started only through main(), does not set up Play Services location the way the test suite probably does. It shadows only Google API availability, so the app can stall or break once start-up reaches geofence registration. It should run start-up like the tests.

The nested Run class in RunLauncher uses Robolectric with only ShadowGoogleApiAvailability and only the com.google.android.gms.common package instrumented. Start-up is shifting. SplashActivity.continueToNextScreen will now call PushRegistration.register before its geofencing branch, and PushRegistration skips registration until a studio (gym id) is chosen. A session that runs the whole flow by hand will then probably go through geofence registration via GeofenceRegistrationReceiver. That path uses GeofencingClient from com.google.android.gms.location, which the launcher neither shadows nor instruments.

I add ShadowGeofencingClient to the shadows and "com.google.android.gms.location" to instrumentedPackages. A shadow on a Play Services class only applies if its package is instrumented, so the two have to change together. I'd rather copy the shadow setup the tests probably use than stub geofencing off in the app, because the manual run should match the tested behaviour. It's worth checking that AppTestCase configures things the same way.

Run is not a test, so nothing pins it down directly. StartUpTest, which checks the registered device's gym_id, and the new push-notification test cover the flow it runs.